The line-path class in package n3 and its single method have names that say nothing: `f_2` and `a`. Call sites such as `AppUtils.mergeSelectedPaths` are hard to read, because you cannot tell that a merge appends path contours. Rename the class and method to say what they do. Behaviour stays the same: null or missing entries still add nothing, and slope-path merging still happens in place.

The class `n3.f_2` is a `Path` subclass whose only method, `a`, adds another path's contours when that path is non-null. `mergeSelectedPaths` uses it everywhere. With no slope path, it returns null for null or empty `selectedLines`, returns the map entry for a single key, and for several keys builds a fresh path and appends each map entry in array order. With a slope path, it appends the selected lines onto that object in place and returns it. Missing keys pass null, which is a no-op. None of this logic is wrong. The problem is that `f_2` and `a` hide the intent, so I rename the class to `LinePath` and the method to `append`. I update the parameter types, the return type, the constructor call, every call site, and the comment that names the method. I considered adding an extension function or a wrapper, but that would leave the cryptic type in every signature.

The class moves with the rename, so other references to `f_2` or `.a(` across the project still need a search. A Kotlin `append` on a `Path` subclass probably doesn't clash with anything on `android.graphics.Path`, but I should confirm that. Tests should pin down the behaviour that must not change. A null or empty `selectedLines` gives null when there is no slope path. A single key returns the same map instance. A missing key adds nothing. With a slope path, the returned object is the same slope-path object, now carrying the merged contours.